When the reserve list screen's request for the user's reserves fails with an HTTP error, nothing pins down what the user sees. The screen should show the usual "can't connect" message (errorConnectAldaNix) and hide the loading spinner, not spin forever or stay blank. The same holds for deleting a reserve and for sending one. It needs a regression test so this behaviour stays put.

The test for the sending list only covers the happy path. setUp starts the fake server through TestHost.server() but throws away what it returns, so no test can tell the server to fail a call. I want one test that makes getReserveUsers answer with a 500, opens a fresh ListReserveSendingActivity, and waits until the snackbar shows the errorConnectAldaNix string. Then it checks that progressView is GONE. The screen's failure handling probably already routes the error to that snackbar, but I still need to check that it also hides the progress view. If it doesn't, the activity needs that fix too.

To do this I keep the Server in a field, which means importing backend.Server. I open a second activity in the test rather than reusing the one from setUp, because that one has already loaded successfully. The server is told to fail before this one opens, so its very first load hits the error. I use waitFor on the snackbar text instead of asserting right away, since the response comes back asynchronously. The sibling tests for the delete and send flows follow the same pattern, so all of them pin the same outcome: the connection message, plus the progress view gone.